Callers of chargePanel in MotmyIHM pass bare 0 and 1 as the layout mode, so the call sites never say whether the panel is centered at preferred size or stretched over the area. The layout choice should be named and readable, and should match how the other game screens call chargePanel.

MotmyIHM calls fenetrePartie.chargePanel with 0 for the configuration panel and 1 for the game screen. Inside the window implementations, the value 1 selects a BorderLayout that stretches the panel. Any other value centers the panel through GridBagConstraints with 10 px of internal padding. The 0 and 1 at the call sites are magic numbers. TriomyIHM and RummyIHM, along with the Onglets and JFramePartie implementations, are moving to named constants on FenetrePartie. If MotmyIHM keeps literals, it stays coupled to the numeric value and would silently break if that value ever changed.

I'll use FenetrePartie.DEFAULT_MODE for the config panel and FenetrePartie.ALTERNATE_MODE for ecranJeu. Only ALTERNATE_MODE is compared inside the implementations, so DEFAULT_MODE matters only in that it must differ from it. I should check that it does, probably by being 0. Behaviour must stay the same: the config screen is still centered and the game screen still stretched. A test should pin the layout each screen gets, BorderLayout or GridBagLayout. Any other place in MotmyIHM that calls chargePanel with a literal still needs a look.